The location permission callback does not line up with the APIs it calls. The fused location client has no `requestCurrentLocation`, the fragment update it invokes does not match how location results are handled elsewhere, and the "go to settings" alert passes its labels and handlers in an order that does not fit the alert helper. The callback should build, show the settings prompt correctly, and route location results through the shared update path.

When permissions are still missing, the callback shows `showChicTripAlert` with an empty first handler, a named `negativeFun` that opens the app settings page, the info icon, the location-permission message, an empty string, then the setting and cancel labels. Otherwise it asks `fusedLocationClient` for a high-accuracy fix via `requestCurrentLocation` and also reads `lastLocation`, sending both to `fragment.updateCurrentLocation`. The Play services client exposes `getCurrentLocation(priority, token)`, so I rename that call and keep the same priority and uncancelled `CancellationTokenSource`. For the results, I use the existing `CurrentLocationUpdateCallback(fragment)` as the single handler rather than a fragment method. I still need to confirm its invoke takes a nullable `Location`, since either listener can pass null.

For the alert, I pass the settings handler positionally as the second argument. The labels become an extra empty string followed by `pop_setting`, and I drop `pop_cancel`. This probably matches the helper's slot order, where the settings text lands on the button tied to that handler, but I need to check the signature before relying on it. `gravity` stays named. The double update remains: the two listeners can fire in either order, and either may pass null. A test should check that both paths reach the callback and that a null location is tolerated.